The station screen class, stored in Game.screens[1], is named GameCanvas2. The name says nothing about what the class is, and it can be mistaken for a second canvas when it is really the station screen. That screen handles arrival, deliveries, medals, the station menu, events, leaving and tips. Rename the class so its name says it is the station screen. Every caller, cast, static flag reference, comment and test should use the new name. Behaviour must not change, and existing tests should pass unchanged apart from the name.

The screen in Game.screens[1] is built by MainCanvas and cast back to GameCanvas2 in several places. ItemMenu casts it to reach the shared dialogScreen. When a popup is needed, ItemMenu reuses that screen through reset or creates it the first time. ItemMenu also sets the static pendingTipOne when the player answers yes to a pending trial warning. MissionMenu does the same dialogScreen reuse. GameSession and GameScreen call showHint and release on the screen. The class doc calls it the main in-game screen, and the test docs already describe it as "the station screen (GameCanvas2)". The name is the only problem. I am renaming it to StationScreen because that matches how the tests and comments already refer to it.

This is a pure rename, so I keep every call site's logic as it is. In ItemMenu that means the mode == 0 && awaitingPopup branch, the other popup branch (one of the two paths in the later else branch), and the key 256 handling all stay the same. The cast and the static reference change and nothing else. Inside the class, the self-references to pendingTipTwo and pendingTipOne become StationScreen.pendingTipOne and StationScreen.pendingTipTwo. I also update the construction in MainCanvas, the casts in GameSession, GameScreen and MissionMenu, the PauseMenu doc comment, and the test classes: StationTest, StationRowsTest, FlightTest, SaveLoadTest and TradeTest. I should still search for any string or reflective use of the old name, since a missed one would only fail at run time.

No new test is needed. The existing station, trade, flight and save/load tests exercise the casts and the tip flags, so they pin down that the rename kept behaviour, provided they compile and pass with only the type name changed.